The popup one-key login page drives its login through a generic login presenter. It should have a presenter of its own. That presenter should own the one-key service binding and survive a page being recreated. The callers that reach it, such as the privacy-agreement handler, should keep working unchanged.

In this listener, accepting the agreement ticks the privacy VCheckBox if it exists. It then reads popupLoginOneKeyFragment.presenter into a LoginPresenterCore local and calls onPrivacyAgreed when that is non-null. The fragment's presenter property is being retyped to the page's own one-key presenter, which sits in this same package and still extends LoginPresenterCore. So the old local would still compile by upcasting. I still retype the local to match the field. That keeps this file consistent with the other one-key listener, which makes the same switch. It also drops the now-unneeded mvp import, and any page-specific call needs no cast.

Behaviour should not change. The checkbox is still set first, and a null presenter is still skipped. onPrivacyAgreed probably still comes from the core class, which is worth a quick look. A test should confirm that accepting the agreement checks the box and calls onPrivacyAgreed exactly once. It should also confirm that a fragment with no presenter does not crash.